The media list loader fails before it reaches the API. It casts the container's service to the media API, and that cast can throw ClassCastException before the container has been prepared. It also sends the placeholder key "YOUR_TMDB_API_KEY". Discover queries should run against the project's TMDB client with the real configured key, so the discover grid actually loads.

Right now load() takes firstParam.service, casts it to MediaApi, and only afterwards calls ComponentContainer.prepare(firstParam). The comment says as much: the cast throws before prepare runs. The key is a literal placeholder, so even a request that got through would be rejected. I'll point the loader at the TMDB client itself. ComponentContainer becomes an alias for TMDBClient and MediaApi an alias for TmdbService. That makes firstParam.service already typed, so the cast goes away. The separate prepare call also goes away, on the assumption that the client's service is ready to use; that still needs a check in TMDBClient. The key comes from firstParam.apiKey() rather than a hard-coded string.

The sibling loaders (details, season page, named and remote calls) use the same cast-then-prepare pattern with placeholder keys, so they need the same treatment. TmdbService also needs the endpoints these calls rely on, and the discover endpoint. The joined provider string ("|"-separated) must stay identical for the movie and the show query. A test should check that load() calls the client's service with the key from apiKey() and passes the same joined provider argument to both query kinds.